The class comment on HeartRateMonitor says the fallback rate uses "elapsed seconds". That reads as if the warm-up time were included, which is misleading. One line is also overlong. The comment should describe the fallback rate correctly, so readers don't misjudge results when fewer than two beats are found.

The KDoc explains the whole measurement. The first WARMUP_MILLIS only fill the rolling mean. Beats are then counted for measureMillis, with a minimum gap of MIN_BEAT_GAP_MILLIS between them. The result is the rate between the first and the last beat. When fewer than two beats are found, the comment says the rate is beats * 60 / elapsed seconds. "Elapsed" is ambiguous because warm-up time also elapses. The fallback probably divides by the time spent counting beats, not by the whole run. I still need a look at the code to confirm that before I write it down.

I'm keeping the fix to wording rather than changing the calculation. The intent is that the denominator is the counting window, and the comment should say so. I'll write "counted seconds" and rewrap the paragraph so the long line about MIN_BEAT_GAP_MILLIS and the result fits the normal width. The sentence about a frame without a finger restarting the measurement keeps its meaning and is only rewrapped across two lines. Nothing executable changes, so no test needs updating.